Withdrawing through the app's own CUPIS method ("cupis_evtetra") does not work end to end. The backend offers that method, but the withdraw screen may treat it as unavailable, and the payment page may open without the chosen service. The user should be able to pick it and reach a payment page for that service.

The withdraw test today waits for the method list to fill, enters sums and checks the Next button. Of the payment URL it only asserts that the bets-centre WebView loads a URL starting with the server's "pay/?payment_id=". It never picks a method. It never checks whether the screen shows the unavailable-method notice (tvUnavailableMethod). It never checks which service the payment URL carries. So a withdraw that drops or ignores the user's choice still passes. The production fault is probably in how offered methods are matched to the ones the app supports, or in how the chosen method reaches the payment request. I still need to find where in that chain "cupis_evtetra" gets lost.

The test should pin the behaviour down from the user's side. The notice must be hidden while the app's own method is offered. The test then finds "cupis_evtetra" in the WithdrawMethodAdapter's methods list, clicks its view holder and expects the URL to contain "service=cupis_evtetra&". The trailing "&" makes the match exact, so a longer service name that merely starts with "cupis_evtetra" cannot pass. The adapter's methods list must be readable from the test. If the method is missing, indexOf returns -1, no view holder comes back and the test fails loudly, which is what I want.